There is no test proving that the debug panel in the main window lets someone pick one of the village landscape's activities and have it actually start. The wanted test opens the panel, chooses the horse run, and confirms that the horse begins a gait. This matters because the panel is the quickest way to trigger village behaviours by hand, and it could break without anyone noticing.

The main window test class already starts the activity under Robolectric through a `start()` helper, has an `idleUntil` helper, and covers things like the weather server. It does not cover the debug panel. I want one end-to-end test. It starts the window and reaches through `win.glView.scene.landscape.content` to the `VillageLandscape`, then to its arena. It waits until `arena.horse.isLoaded`, because if the panel is opened before the horse exists the chosen script would have nothing to run on. Then it calls `requireDebugPanel().open()`.

The panel probably shows an AlertDialog listing the activities, so I can grab it with `ShadowAlertDialog.getLatestAlertDialog()` and click an item through its shadow. I look up the index with `VillageLandscape.ACTIVITY_IDS.indexOf("horse_run")` rather than hard-coding a position, so reordering the list doesn't break the test. I still need to confirm that `ACTIVITY_IDS` and `getCurrentScript` are reachable from the test. The assertion should check that the horse's current script is a `GaitScript`, which shows the choice reached the creature and didn't just close the dialog.